In the choice group's key handling and its focus-removal method, some names are hard to follow. The removeFocus parameter is called `style`, which probably hides the inherited `style` field that items such as `labelItem.style` carry. A reader cannot easily tell whether the field or the style passed in is meant. The local `focused` also sits awkwardly next to the `focusedItem` field. I want clearer names so this code reads correctly and is safer to edit, with no change in behaviour.

removeFocus takes a `Style style` and uses it in several places. In inline mode it is applied to `compactView` when the compact view is shown, or `closeList()` runs otherwise. Either way `setStyle` then gets it. It is also where object 3 is read for the label style, which falls back to `StyleRegistry.label`, and it is passed to `super.removeFocus` in the non-inline branch. The same method also reads `labelItem.style`. The class probably inherits a `style` field too, so a bare `style` here is ambiguous. I will rename the parameter to `original`, since it is the style being restored. Every use of it then clearly means the argument, and any later use of the field stays visibly separate. In the key handler, the cast local `focused` becomes `focusedChoice`, which says it is the focused item as a `ChoiceItem`.

I prefer renaming over qualifying the field with `this.style` where it matters. The risk is in the parameter name itself, and a rename fixes every current and future use at once. The method signature stays the same apart from the parameter name, so overriding and callers are unaffected.

The main edge case is a missed occurrence. If any `style` in removeFocus were left unrenamed, it would silently bind to the field and change behaviour. So I need to check every reference: the `compactView.setStyle` call, the own `setStyle` call, the `getObject(3)` lookup and its null check, and the `super.removeFocus` call. Tests should show that behaviour is unchanged. In inline mode with the compact view shown, both it and the group receive the given style, and the label style is reapplied only when it differs. Outside inline mode, the call passes straight to the superclass. The select key should still call `notifyChanged` on the focused choice and be consumed.